The deposit info screen no longer compiles. Its binding row reads the deposit's binding text, colour and icon as properties, and it calls the icon URL builder with argument names that the builder does not seem to accept. Other screens have the same kind of mismatch. The screen should build again and behave exactly as before: same binding row, same icon loading and same fallback.

In the binding row, the fragment reads `deposit.bindingText`, `deposit.bindingTextColor` and `deposit.bindingIcon` as Kotlin properties. It then builds the server icon URL with `buildIconUrl(baseUrl = …, relativeUrl = it, width = dip(48))`. As I read the current declarations, the deposit model probably exposes these three values through explicit functions, `getBindingText()`, `getBindingTextColor()` and `getBindingIcon()`, not as properties. The URL builder's parameters are probably `baseUrl`, `iconName` and `iconSize`. The card screen in `AddAnotherCardActivity` still calls it with `serverBaseUrl` and `iconId`, so it needs the same alignment. So the fix is to align these call sites with the declarations. Renaming the model or the builder back would break callers that already use the new names.

The logic must not change. `isBindingEnabled` still decides whether the row takes clicks. A null or blank icon still hides the tinted icon and shows the colour icon as is. Any other value is passed as the icon name, with the same 48dp size, and Picasso still loads it into `colorIcon`, with the tinted icon as the fallback if the load fails. Other screens need the same kind of alignment, such as `getCardTypeTitle()`, `getViewData()`, `DateUtils.simpleFormatter` and the `ImageParams` and `DetailItem` argument names. The real check is that the module builds. A UI test would be useful to confirm that both icon branches and the disabled-binding state still look the same.